The dice result message binder tracks "roll animation already played" with its own svgaLoaded flag on the item. It should use the flag the message item already provides for this, so each dice message still animates only once and later binds show static faces.

Today the binder checks item.svgaLoaded when binding. If it is set, it puts static faces from diceFaceRes(item.mineDiceNum) and diceFaceRes(item.otherDiceNum) into svgaLeft and svgaRight. Otherwise it starts the roll animation loads and sets the flag right away, so a rebind during the animation already gets static faces. The flag lives on the item, not the holder, which is what keeps the animation to once per message even when views are recycled. The item probably already exposes an `active` flag meant for this state. Keeping a second flag with a different name means two pieces of state that could drift apart, so I want the binder to read and write `active` instead.

The logic itself stays as it is. Only the field it checks and sets changes, and the comment moves to the new name. Because nothing else in the code changes here, I still need to confirm that `active` exists on the item type, defaults to false for new messages, and is not set somewhere else for another reason. If it were, dice messages could skip their animation. A test should check that the first bind starts the animation and marks the item, and that a second bind of the same item, including one in a recycled holder, shows static faces.